Some sniper-type enemies in level 1002 cause trouble. A plane whose skeleton has no shadow pivot bone should still turn its gun toward its target. When one such enemy is disposed, the others should keep drawing their sniper ray. Both should hold up when several enemies are in play together.

I think `EnemyCustomAnim` has two related faults. Its turning logic probably assumes `shadowPivotBone` exists and uses it while driving `rotateBone` toward `rotation`. For the plane skeleton that bone is missing, so the lookup gives null and turning fails instead of the gun simply rotating. The ray texture lives in the static `rayBitmap`, which all instances share. `dispose()` probably releases it and nulls it whenever any one enemy goes, which leaves the remaining snipers with nothing to draw. I will make the shadow pivot optional, so it is skipped when absent and `rotateBone` still moves. I will also make disposal release the shared bitmap only when no live instance still needs it. Simply never freeing it is the other option the static field suggests, but it would leak across levels.

The test loads 1002 and waits for two `EnemyCustomAnim` in play. It points `rotateBone` at the "gun" bone, confirms there is no shadow pivot, and checks that the bone reaches 30 degrees. It then checks that `rayBitmap` survives disposing `plane1`. Because no view exists, it first clears the VFX and additive pools that an earlier test's level left behind.